The recipe-deletion result handler for the recipes list depends on a nested callback wrapper of RecipesListFragment, which it reaches through this$0. It also starts the delete by building a hand-written coroutine object. Related handlers are moving to hold the fragment directly and to launch the presenter's suspend work as a plain function. This handler should do the same, so the recipes screen stays consistent and buildable. Its behaviour must not change: a selected recipe is deleted asynchronously in the presenter's scope, and the selection is always cleared afterwards.

Right now PendingRecipeConsumer stores a RecipesListFragment.PendingRecipeCallback and reaches the fragment through its this$0 field. That happens twice, once to read selectedRecipe and once to null it out. When a recipe is selected, the handler gets the presenter, checks it for null, validates the recipe and launches a RecipeDeleteCoroutine instance in presenter.scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling handlers, such as SortingCriteriaChangeHandler and PickerItemClickListener, are switching to take the fragment itself and to call a top-level suspend function. Since the wrapper and coroutine class are probably going away across the recipes screen, this file has to follow or it stops compiling.

I'll change the field and constructor parameter to RecipesListFragment and read and clear selectedRecipe on it directly. For the launch, I'll pass a lambda that forwards the scope and continuation to RecipeDeleteCoroutineKt.deleteRecipeConfirmed, along with the presenter and the recipe. The recipe local is effectively final, so capturing it in the lambda is fine and needs no copy. The BatchRestoreAction case does need a copy, because its batch variable is reassigned. I'll keep the same scope, context and start mode so timing and cancellation stay tied to the presenter. Whoever constructs PendingRecipeConsumer, probably in RecipesListFragment, now has to pass the fragment, and that call site still needs a look. I also still need to confirm that deleteRecipeConfirmed exists with this signature.

The null-selection path must still skip the delete and still clear the selection. A test should cover both paths: with a selection, exactly one delete is launched for that recipe and the selection becomes null. With no selection, nothing is launched and the selection remains null. Invoking the handler twice should not delete twice.